In the storage-tea (存茶服务) goods picker, switching to another category clears the goods list but leaves the previous category's rows on screen. If the new category's list request then fails, the user sees the toast "商品列表获取失败" alongside goods from the old category, and may pick items that don't belong to what is selected. After a failed load, the list should be empty.

In shouye_cuncha_creat_xuanze, every category handler (all, latest, hot, a top-level category, a subcategory) does the same sequence. It resets the selection flags, calls list.clear(), sets pageNum to 1, sets idsecond and calls Home_Servise.Checkout_Goods_List. Clearing the backing list never tells the RecyclerView adapter, so the rows already drawn stay until a successful response probably refreshes the adapter. On failure nothing refreshes it, so the stale rows stay visible and can still be tapped, even though they no longer match the data.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), so the list empties the moment the category changes. I'm doing it at each clear site and not only in the error path, because the list is out of sync with the adapter from the moment it is cleared. That also covers slow responses. The same pattern probably appears in the search handler further down and needs the same line. The test in TeaStorageTest opens the picker and loads a row. It then makes /mobile/goods/orderList fail and taps the second category. It checks the toast text, re-registers the real API in a finally block, idles the main looper and asserts that lv_list2 has zero children.